On the exclude-scan screen, the selected count goes wrong. Picking a few rows and then ticking select-all counts those rows twice, and after confirming removal the old count remains even though the checked items are gone. The count should always match the checked items.

In ExcludeScanPresenter, the select-all handler marks every item in excludeImages as checked and adds one to selectedCount for each, but it starts from whatever count is already there. If the user has ticked rows one by one, their count is added on top, so the total can exceed the list size. Unchecking select-all already resets the count to 0, so only the checking path is wrong. The confirm action of the removal dialog replaces excludeImages with removeCheckedImages() and redraws the list. It never touches selectedCount, so the old number survives even though no items are checked any more. That count probably drives later delete or selection behaviour, which would then act on a stale number.

I could recount the checked items each time, but the code already tracks the count step by step. It is simpler to set it to 0 right before the select-all loop, which then counts every item, and again after removal, since no items stay checked after removal. Cancel does nothing and should keep the count. I'll update the doc comment to say the count is set to the number of items, not increased. A test should tick some rows, then select-all, and check that the count equals the list size. It should also confirm a removal and check that the count is 0.